Two problems with Glide image loading in our shared utilities. First, when a load into an OpenImageView fails, we set our logo as a fallback, but Glide then overwrites it with its own failure drawable. So even when the caller gave no error or placeholder image, the logo never stays and the view can end up blank. Second, the circular-border transformation reuses Glide's own CircleCrop cache identity and ignores border width and colour. Images with different borders, or plain circle crops, can therefore be served from each other's cache entries. A border width of zero should also draw no ring.

In the failure listener's onLoadFailed, an OpenImageView is marked with setFailedDownload(true) and given R.drawable.logo, and then the listener returns false. The comment there already admits the consequence. The listener runs before Glide updates the target, so returning false lets Glide apply its own failure drawable on top. When the caller supplied an errorId or placeholderId, that is reasonable, because they asked for that image. When neither was supplied, Glide's failure drawable is nothing useful, and our logo should be the result.

I want the listener to return true only in that case. Returning true tells Glide the failure is handled, so it leaves the target alone. The condition is errorId == 0 and placeholderId either 0 or -1. Both values seem to mean "none" for the placeholder, though I should check how callers pass it. Non-OpenImageView targets keep returning false. I'm choosing this over always returning true because an explicit error drawable from a caller must still win.

CircleCropBorder has a worse problem. Its ID string is literally Glide's CircleCrop key. equals only checks the type, hashCode is a constant, and updateDiskCacheKey writes only those ID bytes. As a result, the disk cache can't tell this transformation apart from a plain CircleCrop, and the memory and disk caches can't tell one border configuration from another. I'll give it its own ID, built from the class path plus VERSION. equals will compare borderWidth and borderColor, hashCode will mix both into the ID's hash, and the disk key will append both as two ints in an 8-byte buffer, which needs the ByteBuffer import. Bumping VERSION isn't necessary, since the new ID already separates it from the old entries.

I'll also skip drawCircle when borderWidth is not positive. A zero-width stroke in Android paints a hairline, so a "no border" request would still show a thin ring.

Tests should cover four things. A failed load with no error or placeholder leaves the logo on the view. A failed load with errorId set shows the error drawable. Two CircleCropBorder instances differing only in colour or width are unequal and produce different disk keys. An instance built with width zero draws no ring.